The hymn list test and the search test each contain an identical copy of the "top button scrolls the list back to the top" check. Both copies scroll to a hard-coded position 11 and inline the same layout-manager lookup. I want that check written once as a shared test helper, so both tests stay in sync and stay short.

In HymnListButtonsTest and SearchTest, the top-button tests each repeat the same steps. They call scrollToPosition(11) on the RecyclerView, idle 100 ms, and read findFirstVisibleItemPosition through a LinearLayoutManager cast. They assert the result is not 0, click topButton, idle again, and assert it is 0. The duplication is the problem. The fixed 11 is also brittle, because it silently depends on how many items each list holds. I'll move this into the shared test utilities file, next to idleFor and idleUntil, as a function that takes the RecyclerView and the top View.

Inside the helper, I scroll to adapter itemCount - 1 rather than a constant, so it follows whatever each list contains. This assumes the adapter is non-null and the layout manager is a LinearLayoutManager; a misuse fails loudly, which is fine for a test. SearchTest still has to wait on idleUntil for 12 results before calling the helper, so the list can actually scroll. Both test files then drop their LinearLayoutManager and assertNotEquals imports, and the helper file imports them instead. The not-zero precondition stays, so the test still proves that the list really moved before the click.